Logging in FacebookShareActivity, and the same pattern in AppUtils, checks the logging-enabled flag twice in a row. It also stores the log tag in a throwaway local before each call. This nested, redundant check makes the code harder to read and invites copy-paste drift. Each log site should have a single guard and keep the same messages and tags.

At three places in FacebookShareActivity the code does the same thing. It checks Storage.store.loggingEnabled, reads Storage.store.getLogTag() into a local, checks loggingEnabled again, and then calls Log.e or Log.i. The three places are the error path that logs e.getMessage(), the "Access Token Saved" message, and the pending-action "Started" message. The inner check adds nothing because it repeats the outer one. AppUtils does the same with LOG.enabled and LOG.getTag(). Nothing between the two checks looks like it could change the flag, so collapsing them should not change behaviour. It is probably a copy-paste habit.

I keep the outer guard and pass the tag getter straight into the Log call. A shared logging helper would also work, but that is a bigger change than this cleanup needs. One detail stays as it is: in the error path, error is still computed before the guard, and logString is built outside its guard too. I am not changing anything in this pass except the nesting. There is little worth testing here. At most, I would confirm the same tag and message still appear when logging is on, and nothing appears when it is off.